Several small helper classes read BlendActivity.borderSeekBar into a local SeekBarCompat variable that is never used. Examples are the background-apply task, the dialog dismiss listeners and the category name comparators. These dead reads and their imports clutter the code and tie unrelated helpers to BlendActivity's static seek bar. They should go, and behaviour must stay exactly as it is.

In ApplyBackgroundBitmapTask.run, the code takes the activity from the BackgroundHolder and gets the bitmap from the BitmapDrawable. It then assigns BlendActivity.borderSeekBar to a local that nothing reads, and only after that calls setLayerBitmap(bitmap, false). The same unused assignment shows up in the dialog listeners (NoOpDismissListener, DismissOnlyListener, CloseDialogListener, DismissDialogListener2, DismissListener, DismissDialogClickListener) and in both name comparators. The read of a static field has no side effects I can see, so dropping it should not change behaviour. Once the local is gone, the SeekBarCompat import is dead too. In the listener and comparator classes the BlendActivity import also becomes dead, and so does DismissDialogClickListener's AppCompatDialog import.

I delete these lines rather than put the value to use, because no caller needs it. In ApplyBackgroundBitmapTask I keep the BlendActivity import, since the class still uses BlendActivity and BackgroundHolder. The try/catch and the Toast fallback stay unchanged. Other helpers probably repeat the same pattern, and I should sweep for them. A test should check that applying a background still sets the layer bitmap and that the dialogs still dismiss.